The Hilt base class behind the states fragment uses unreadable one-letter method names: p() for the generated component, z() for the component manager, and a() and d() for the cast and precondition helpers. Other code expects the standard generatedComponent() and componentManager() names. The goal is readable, conventional names so the injection code is easier to follow and stays consistent with the other Hilt bases.

StateFragmentBase wires up Hilt injection. Its override p() returns z().generatedComponent(). The override z() lazily builds the FragmentComponentManager with double-checked locking. The inject path casts p() to StateFragmentEntryPoint and hands it UnsafeCasts.a(this). The onAttach check calls Preconditions.d. These names are opaque and differ from the names Hilt normally uses. The view base HiltConstraintLayout gets the same renaming. So I rename rather than add forwarding aliases, which would leave two names for each concept. Because p() and z() carry @Override, the interfaces they implement must also declare generatedComponent() and componentManager(). UnsafeCasts and Preconditions need unsafeCast and checkState. Those declarations need a look so everything still compiles.

Behaviour stays the same. The injected flag is still set before inject runs, and the locking in componentManager() is untouched. A test should attach a StateFragment and confirm its injected fields are populated. It should also confirm a second attach with a different activity still trips the checkState message.